On the home page, a city that has car washing enabled shows a "附近洗车" tab title, but the tab has no page of its own. Selecting it does not show a car-wash area, so the tab titles and the content underneath do not line up. What is wanted: the car-wash tab comes first and shows its own shop list, which may be empty for now. Switching to the parking tab shows the parking list as before.

HomeLayoutBinding maps sixteen views today, ids 0 through 15. The last one is parking_spots_view, a HomeParkingSpotsLayout. The home layout puts "附近洗车" at the front of the title list when the car-wash tab applies. It inserts no matching view into tabViews, though, so titles and pages drift apart. The home layout XML probably needs a wash_car_shops_view element of type WashCarRepairShopsLayout. The binding then has to expose it, with id 16 in sViewsWithIds, a washCarShopsView field cast from bindings[16], and a mapBindings count of 17 instead of 16. If that count is left at 16, index 16 falls outside the array. I keep the binding-field approach rather than using findViewById inside HomeLayout. The parking view is already reached the same way, and HomeLayout can then refer to binding.washCarShopsView directly.

Elsewhere, HomeLayout hides the new view along with the parking list, and adds it at index 0 of tabViews in the same branch that adds the title. That keeps the two lists aligned whether the tab comes from the config flag or from refreshed tab items. The car-wash layout's own binding needs its shop_list RecyclerView, and a shop adapter can report zero items for now. The test should enable car_wash_tab_enabled for a city and check a few things: the car-wash tab is first, its view shows while the parking view is hidden, and switching tabs swaps which one is visible.